The generated view-binding classes, this layout's among them, look up child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root view second. Callers should use the readable child-lookup helper, `ViewBindings.findChildViewById`, so the bind code is easier to read and maintain.

Today bind resolves iconImage, tvHeading and tvSubHeading by calling `ViewBindings.a(id, rootView)` inside the `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null. The behaviour is fine. The problem is the helper: its name says nothing, and its argument order (id, then view) differs from the descriptive `findChildViewById(rootView, id)`. I want every binding to use the named helper with the view first and the id second. The same call runs through many binding classes, so I make the identical substitution in each one and do not wrap or alias the old name in this file.

The arguments are an int and a View, so getting the order wrong fails to compile. It cannot cause a silent mix-up. I keep the lookup order, the `id` assignments and the null checks unchanged, so the missing-view path still reports the first absent id. This file assigns without a cast, as WidgetToolbarBinding does, while other bindings cast. I leave that as it is. A test should inflate the layout and check that bind succeeds when all three views are present. It should also check that when one view is missing, bind fails and names that view's id.